The test broker helper is getting hard to read. One import sits out of order among the others. The class doc still describes the process lifecycle as part of the broker, although `moveProcess` is a separate top-level function, and it never mentions the plain TCP port the Paho peer connects to. The docs should match what each piece does, so readers of the tests aren't misled. No behaviour should change.

Today `TestBroker` starts an in-process Moquette broker with TLS on 127.0.0.1. Its keystore doubles as the client's trust store. The file also uses Paho's `MqttClient` with `MemoryPersistence`, probably as a peer over a plain TCP port. The KDoc on `TestBroker` calls it "the host's part in the tests" and folds in "the process lifecycle that an app's activities move". That lifecycle part actually lives in the top-level `moveProcess`, which drives `ProcessLifecycleOwner`'s `LifecycleRegistry`, not in the class. So the class comment describes something the class doesn't do. It also skips the plain port, which the class does provide. Separately, the `ZMqttGlobalCommunicator` import sits between `java.util` and `org.eclipse` imports instead of in alphabetical order after the androidx imports.

I'll rewrite the class doc to cover only the broker: TLS on 127.0.0.1, the keystore that is also the client trust store, and the plain TCP port for the Paho peer. The lifecycle sentence moves to a short KDoc on `moveProcess`, next to the code it describes. I could keep one combined comment on the class, but splitting them keeps each doc next to its code. I'll also move the import into sorted order. None of this touches logic, so the existing tests should still compile and pass unchanged, and there is nothing new to test.